In ButtonScanner's debug drawing loop, the key pulled from rectMap sits in a variable called `obj`. That name says nothing about what it holds, which makes the overlay code harder to read next to its label and hash logic. The variable should have a descriptive name, and the debug output should stay exactly as it is.

When debugDraw is on and rectMap is non-null, the loop walks the map's keys. For each key it paints the matching Rect. It then draws a label built from the key's simple class name, an "@", and the hex of its hashCode. That label sits 30 units above the rect's Y position at scale 0.5. The key is held in `obj`, a placeholder name, and it is used four times in those few lines. A reader has to infer from context that it is the scanned object the rect belongs to. I'll rename it to `scannedObject` everywhere it appears.

This is purely a rename inside a local loop scope, so nothing outside the loop has to change. I'm not touching the raw Iterator, the casts, or the label format. The existing comment about the identity hash still fits. Behaviour is unchanged, so the useful test is simply that the debug overlay still compiles and renders the same labels.